The recipe registrations in this armor class, and in many others across the mod, wrap plain integer literals in pointless casts like (int) (1) when building ItemStack results. The same noise shows up in ItemStack metadata arguments, durability setters and spawn registrations elsewhere. It adds clutter, makes the recipe calls harder to scan, and invites copy-paste of the pattern into new code. I'd like these redundant casts gone throughout, so the calls read as ordinary literals. Recipe shapes, ingredients, counts and everything else about behaviour should stay exactly as they are.

In the starynight class, each of the four armor recipes (helmet, body, legs, boots) is registered through GameRegistry.addShapedRecipe with a result built as new ItemStack(piece, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing at compile time or at run time. The same pattern appears across the project: result stacks, ItemStack metadata arguments such as 15, 0 or 4, func_77656_e((int)0) in item constructors, and the weight and group-size arguments to EntityRegistry.addSpawn.

The fix is to write the bare literal wherever the cast is applied to an int literal. I'm not touching anything else. I'm not reformatting the long Object[] recipe arrays, not swapping Character.valueOf('0') for plain char keys, and not pulling the repeated mcreator_starstel.block references into a local. Each of those would be a reasonable cleanup, but it would widen the change and make it harder to confirm that nothing but casts moved. The pattern strings, keys and ingredients stay byte-for-byte the same.

The main edge case is overload resolution. ItemStack has constructors taking an Item or a Block plus int count and int damage. With int literals the same overload is chosen with or without the cast, so nothing shifts. I should only strip casts whose operand is already an int literal. A cast on a long, a double or a computed expression can change which overload is picked or truncate a value, so anything like that stays, or gets a closer look first. For addSpawn, 20, 3 and 30 are int literals, so dropping the casts is likewise neutral.

Beyond this file, the remaining classes that still carry the (int)(n) pattern need the same treatment so the codebase ends up consistent. There is no behaviour to test as such. Compiling cleanly is the primary check. If there is a recipe registration test or an in-game check, it should confirm that each armor piece still crafts as one item from the same grid: five blocks for the helmet, eight for the body, seven for the legs and four for the boots.